The booking model cannot carry most of what the booking screens need to show after a ride is booked. The detail, update, location and note screens need the pickup time, fare currency, tip, payment method, extra stops, passenger and luggage counts, promo code, and the driver and vehicle details, including the driver's rating. Right now that data from the server is dropped when a booking is read. The screens also need a consistent way to turn a booking's status, payment method and fare type into readable text and icons. The outcome should be that every screen renders a booking the same way from one model.

Today Book holds only a few basic fields, such as its status and note, each with plain getters and setters. The booking screens read a booking from the server's JSON with Gson, and Gson only fills fields the class declares. So tip, currencyISO, pickUpTime, paymentType, driverUserId, vehicleTypeRequest, fleetId and the rest are silently thrown away. A screen test building a booking from exactly that kind of JSON would get nulls and zeros back.

The fix with the least disturbance is to keep Book a Java bean and declare the missing fields with names that match the server keys, each with a getter and setter. I could convert Book to a Kotlin data class, but existing Java callers rely on the setters, and that would spread the change much wider. For booleans I mostly write getSuperHelper, getDispatch3rd and getRideSharing rather than is-prefixed names, while intercity gets isIntercity. liked stays a boxed Boolean so "not rated yet" can be told apart from false. Nullable counts such as tip, paxNumber, luggageNumber and paymentType stay boxed for the same reason. flightNumber starts as an empty string; whether that default survives Gson probably depends on Book having a no-arg constructor, which I still need to check.

Beyond raw data, the screens need derived values. The driver's display name comes back as the first name alone when there is no last name, or "" if that is null too. When both names are present it is joined with a space, and a missing first name leaves just the last name. The status maps codes 0, 1, 2, 4, 5 and 6 to string resources. Any other code, 3 included, returns 0, so every caller has to treat 0 as "no text". RateType maps etaTypeRate 1, 2 and 3 to flat rate, hourly and round trip, and anything else to regular. Rating is a small nested holder of stars and times rated.

Payment text and icon get static helpers. A null paymentType counts as cash. Types 2 and 3 show the card label with the mask, or with "" if the mask is null. Type 4 shows the wallet name, or a generic wallet string when the name is empty. Every other value falls back to the cash label. For the icon, type 4 uses the card icon when customizeWallet is set and the wallet icon otherwise. I also expose these through nested Companion holders on Book and on RateType, so Kotlin screen code can call them as Book.Companion.getPaymentText or RateType.Companion.fromValue. Probably some callers are written that way.

This relies on other pieces being in place. Address2, BookInstructions, AddService and PromoInfo must be resolvable from this class. The status_*, payment_* and ic_payment_* resources must exist under com.qupworld.coastcab.R. java.util.List needs to be imported if it is not already.

A test should parse the server-style booking JSON into Book and check that tip is 10, currencyISO is "USD", paymentType is 1 and pickUpTime is kept. It should then cover the payment label and icon for null, 2, 3 and 4, with and without a wallet name. It should check the status mapping, including that 3 returns 0, the driver-name combinations, and RateType for 0 through 3 and an out-of-range value.